The activities that build the "warn" menu popup name their four parallel arrays inconsistently. Some use buttonArray/senceIdArray/senceTypeArray/senceTitleArray, some use _id/img_src/name/func, and neither set says what the cursor columns really hold. That makes the column order easy to get wrong when the code is copied or changed. The array names should match the column meanings, id, activity, type and name, and be the same in every activity that builds this menu.

In this activity's initMenuButton, the code reads the cursor from getMenuButtonList_by_type("warn") and copies columns 0 to 3 into four arrays. It then passes them in that order to MenuButtonCustomAdapter, with the "土石流警戒" title. The names buttonArray, senceIdArray, senceTypeArray and senceTitleArray suggest a button, a scene id, a scene type and a title. Sibling activities call the same columns _id, img_src, name and func, which is misleading in a different way. One of them even carries a comment saying the columns run id, image, name, function. I read the columns as menu id, activity, type and display name, so I rename them menu_id, menu_activity, menu_type and menu_name, and I use the same names everywhere.

This is a pure rename. The column indices, the moveToFirst/moveToNext loop, closing the cursor before the helper, and the adapter argument order all stay the same. The same rename goes into the other activities that build the warn menu, and the ordering comment gets updated too. I would still check that the adapter's own parameter names and usage really agree with this reading. No behaviour changes, so a test only needs to confirm that the popup still lists the same entries in the same order and that tapping an entry still opens the right screen.